Our fragments still reach into view models through Java-style getter calls, such as getDataSetLiveData() and getSelectedGoalStatsType(), while the view models are being moved to idiomatic Kotlin properties. The goal-stats screen should read the same data through property access so it keeps compiling and behaves as it does today.

In GoalStatsFragment, after the adapter is attached, I observe goalStatsViewModel's data set with viewLifecycleOwner. In the callback I check whether the selected stats type equals "Yearly", pass the data set and that flag to goalStatsAdapter.setDataSet, and call notifyDataSetChanged. Both values come from getter methods on the view model. The view models across the app are moving to Kotlin properties; ThemeFragment and MyPrioritiesFragment are making the same switch. Once the getters become properties, the explicit get calls here probably stop compiling, so I read dataSetLiveData and selectedGoalStatsType instead.

I change only how the fragment reads the values. The observer's lifecycle owner, the "Yearly" comparison and the adapter calls stay as they are. I still need to check that selectedGoalStatsType keeps its type and the "Yearly" spelling, and whether other callers of the old getters remain. A test should pin that choosing the yearly type still sets isYearlyView, and that a new data set still refreshes the adapter.